The onboarding and settings fragments read their Firebase remote-config ad flags, such as "selectTheme_Native" and "testKeyboard_int", from raw string literals. Each one also checks the subscription preference key as the literal "is_subscribed". The same strings are repeated across many fragments, and they are spelled inconsistently ("soundViberation", "SATInFlow"), so a typo or a rename silently breaks ad gating with nothing to warn us. Each key should be defined once and referenced by name everywhere, and the remote-config keys and stored preference values must stay exactly as they are.

Right now KeyboardThemeSelectFragment's onCreate calls firebaseRemoteConfig.getBoolean with "selectTheme_Native", and it does so twice in a row, assigning isNativeEnabled both times. It then reads "testKeyboard_int" for isTestScreenInterstitialEnabled. Its onSharedPreferenceChanged compares key against "is_subscribed". The sibling fragments (keyboard selection, sound and vibration, enable, main) repeat the same pattern with their own keys, and some keys are shared: "SATInFlow_int" appears in two of them. When string literals are scattered like this, a misspelling compiles without complaint and just returns false from remote config, which disables an ad.

I'll replace the config keys with named constants on Constants, for example SELECT_THEME_NATIVE and TEST_KEYBOARD_INT. The preference key becomes SubscriptionPreferences.IS_SUBSCRIBED, because it belongs with the class that owns those preferences and not in a general constants bag. I probably need to add these constants, or check that they already exist, with values that match the current strings byte for byte. That includes the odd spellings, because renaming them would orphan the values already stored on the server and on devices. The duplicated isNativeEnabled assignment is harmless, so I'll leave it alone and keep this a pure refactor. Every fragment that uses these literals gets the same treatment, along with their imports.

Behaviour should not change in any way. A simple test should assert that each constant equals its previous literal, for example that SubscriptionPreferences.IS_SUBSCRIBED is "is_subscribed" and Constants.SELECT_THEME_NATIVE is "selectTheme_Native". That way a later edit can't quietly break the mapping to remote config or to stored preferences.